The email-register task still extends the old request-task base class, imports DebugConfig from its old common package, and reads the lowercase logging flags. The shared HTTP task base and the debug config have been reorganized, and the sibling tasks (nickname, password, register-retry, login, cs-auth) are moving onto the new layout together. If this task is left on the old names, the module will not build consistently. Its behavior must stay exactly as it is: the same handler messages, the same cookie handling, and the same log output.

EmailRegisterTask extends RequestTask, overrides onSuccess(String) to parse a RegisterResponse, and overrides onFailure(int). It gates its Log.d and Log.e calls on DebugConfig.logDebug and DebugConfig.logError from base.common. On success with code 0 it reads getCookies() and builds a TokenInfo. Its documented message mapping is 0 with the TokenInfo, 1 for failure, and 11 or 12 for server codes 5010 and 5011. Because the base task now lives at api.http.task.BaseTask and DebugConfig sits under base.config with LOG_DEBUG and LOG_ERROR, this file no longer lines up with the rest of the package.

I'll follow the same shape as the sibling tasks. The class extends BaseTask, the success hook is renamed to onResponse(String), and the constants are renamed. The body of each callback stays as it is. I'm not adding an adapter that keeps RequestTask or onSuccess alive, because every other task moves in one step and a shim would leave two parallel hierarchies. The risk is the override: if BaseTask's response hook has a different name or signature, @Override will flag it at compile time. That is why I keep the annotation. I still need to check that BaseTask exposes getCookies() and a public onFailure(int), since this task depends on both.

The failure comment still says arg2 comes from RequestTask. That comment is probably stale now and is worth revisiting. A test should drive onResponse with a code-0 body that carries cookies and expect message 0 with a TokenInfo. It should also feed 5010 and 5011 and expect 11 and 12, and confirm that onFailure still posts message 1.